The SMS activities repeat a small pattern of throwaway local variables. A service call's LoadTextNetTask is stored in a local called `task` and returned on the next line, and the filter loop copies a message's type into `type2` just to compare it. This noise makes the request helpers longer and harder to scan. I want it cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

In SuccessActivity, each of the three request helpers (getSmsData, scanagin and sign) shows the progress dialog with CustomProgress.showDialog. It then calls the matching SmsService method, assigns the returned LoadTextNetTask to a local `task`, and returns that local. Nothing else touches `task` between the assignment and the return. In the loop that rebuilds TypeList, `type2` only holds editSmsInfo.getType() for a single `== 1` comparison. I can return the service call directly and inline the getter into the condition. This is purely a readability fix, and the same rewrite is going into FailActivity, SendingActivity, SenSmsMainActivity, EditSmsActivity, EditPopwindow, TemplateActivity and AddContentActivity, so the helpers read alike.

Order matters. The dialog must still be shown before the network call, and it is. The listener is still built first, and the arguments and their order stay identical. getType() is still called once per item, so inlining doesn't add calls. The LoadTextNetTask import may still be needed for the return types, so I'll leave it. No new tests are really warranted. A check that TypeList holds only type-1 items, and that each helper returns the service's task, would pin the unchanged behaviour.